In the span-property sprm handler, the revision-snapshot sprm and the property that stores the string "unknow" together with a date are never applied. Their case labels are negative numbers, so the masked opcode never reaches them. Both should be handled when they appear, so that revision formatting and dates are not lost.

handleSprm switches on sprm & 0x01ff, so the value it tests always lies between 0 and 0x1ff. Two of its cases use the labels -125 and -119, and the comment at the top of the switch even admits that the negative cases can never match. As a result, the block that builds a RevisionsProperties snapshot is dead code. So is the block that sets property 198 to the string "unknow", skips a byte and a short, then reads a date. These sprms probably fall through to whatever the default branch does, so the revision data and the date are silently dropped. The negative numbers are the signed-byte forms of 0x83 and 0x89, and those are the opcode indices the masked value actually produces.

I'll change the labels to 0x0083 and 0x0089 and reword the comment, since every case is now a non-negative index. I'm not changing the mask or adding a signed fallback, because the mask itself is right and only the labels are wrong. Before relying on this, I still need to check that no other case already uses 0x83 or 0x89; the compiler would flag a duplicate anyway. Tests should feed sprms whose low nine bits are 0x83 and 0x89 and assert that a ContainerProperty holding RevisionsProperties is set, and that property 198 and the date are set. A test should also check that data read after 0x83 does not end up in the snapshot.